The app initializer runs once per launch, but its init step does nothing. The framework never gets its context, crash reporting, config centre, analytics, A/B refresh or ads. Calling init on the initializer should bring all of these up so the rest of the app can rely on them.

Today onInit in AppInitializer is an empty method. The lazy singleton guards it to run once, but nothing actually starts, so AppContext has no context and EventTracker is never created. A/B tests never reach the back-end either. The fix is to fill onInit with the start-up sequence in order. The context comes first because later pieces probably read it through AppContext. Crash reporting comes next so it covers the rest. Then ConfigCenter.init, because AbDataStore stores the configs AbTestManager receives and notifies the config centre's listeners. Then EventTracker.create, since the A/B provider hangs off the tracker. Then AbTestManager.instance.init, and AdManager last.

AbTestManager.init takes the PrefStore that keeps its last version. I open it here with Prefs.open under "midp_ab_version" rather than letting the manager pick a store. That keeps it injectable, and tests pass their own store. This needs the Prefs import. A test should call AppInitializer.getInstance().init with the application. It should then check that AppContext holds a context, that EventTracker.getInstance() is non-null, and that the crash SDK reports it is initialized.